Tapping "print last bon" or "print business receipt" in the last-bon dialog freezes the screen for up to ten seconds. This happens while the terminal is still waiting for its newest bon to arrive. If that bon never turns up, the reprint can end up with nothing to print, even though an earlier bon was available. The screen should respond right away, the reprint should come out once the bon is ready, and it should fall back to a usable bon rather than nothing.

Today onTouch calls printLastBon and printLastBusinessReceipt directly. Both call getNewSavedBon, which, when LAST_TERMINAL_BON_NUMBER is not empty, loops up to ten times and sleeps one second with DevicesUtil.Sleep on each pass. All of that runs on the touch thread, so the dialog is stuck. Each pass also assigns Constants.LAST_TERMINAL_BON to resultBon unconditionally. That wipes out the PaymentModul fallback set earlier, so after ten misses the method can return null.

I'll move the wait and the print into a plain background thread inside each print method. onTouch then returns at once. The loop still sleeps, but the only thread it blocks is its own. A handler or executor would also work, but a new Thread per tap fits how this code already works: SaveBonAsyncTask is itself a Thread. In the loop I'll only overwrite resultBon when LAST_TERMINAL_BON is non-null. That way the PaymentModul fallback survives ten misses, and otherwise the result is the last terminal bon read. The matching check on the bon number stays as it is. The comments that say onTouch blocks need updating.

Elsewhere, SaveBonAsyncTask now sets LAST_TERMINAL_BON_NUMBER after sending. For the test, a pending number like "999" that never matches is the useful case. The tap must return within a few seconds, and after the full wait a receipt must still print, carrying the back office's last receipt number. The test teardown should reset LAST_TERMINAL_BON_NUMBER so the state doesn't leak into other tests.